The four per-phase scoreboard line classes are harder to read than they need to be. Their constructors call the first player parameter `customer`, although it is the player who sees the board. Their config loops walk a raw `Iterator` with an unclear name and cast every element to `String`. I want the names and types to say what the code does, with no change in behaviour.

Today each constructor takes `Player customer, Player target`, passes `customer` to `super`, and keeps `target` for the placeholder lookups. The first player is the one the board is shown to, so I'll rename it `viewer` in all four classes. In each `lines` method, a raw `Iterator` named `localIterator` walks `getConfig().getStringList(...)`, and every `next()` is cast with `(String)`. `getStringList` hands back strings, so typing it as `Iterator<String>` and calling it `entries` lets the cast go, and probably the raw-type warning too. I could turn the loop into an enhanced for, but the `i--` reverse indexing sits next to it, so I'm keeping the while loop to keep this a pure rename-and-type edit.

Nothing in the replace chains changes. The `&` to `§` order, the per-entry placeholder lookups and the `{vencedor}` call in Scoreboard4Lines all stay as they are, with their comments. The renamed parameter is used only in the `super` call, and it stays positional, so callers shouldn't be affected, though a quick search is worth doing. A test would build each class with a known config list and check that the output array matches what it was before, including the reversed order.